In the search screen, live channel results look different from the channel lists elsewhere in the TV app. They use an older channel row that shows no programme guide information. Search results for live channels should appear the same way as in the main live TV lists, including the EPG details, so users get a consistent view and can see what is on before they pick a channel.

SearchActivity builds its channel list with LiveChannelAdapter and passes a null initial list plus a ChannelSelectHandler with mode 1. Movie and series results already use the row adapters that match the rest of the app, so channels are the odd one out. The fix I want is to switch the channelAdapter field and its construction to EpgChannelAdapter. I'm keeping the same constructor shape: context, null data, then the select handler. That way ChannelSelectHandler(1, this) and the RecyclerView wiring for list_channels stay as they are. I'm not patching LiveChannelAdapter to draw EPG data, because that would mean keeping two channel-row implementations in step.

Before I switch, I need to check a few things. EpgChannelAdapter must accept a null list and must have the same update method that the search code, probably SearchTextWatcher2, calls on channelAdapter. It also has to work with the layout used for list_channels. Any code that reads SearchActivity.channelAdapter as a LiveChannelAdapter has to change as well. A test should confirm that channel search results render, that tapping one still goes through ChannelSelectHandler, and that an empty result does not crash.